The modal input view models and the mapper that builds sign-up modals are out of step with the rest of the project, so the modals module probably does not build. Input blocks should use the project's shared identity interface and default to modal version V1.

Today InputVM imports ModalBlock from a bare `adapter` package and implements it alongside Parcelable and Dependable. Its `version` defaults to ModalVersion.V1_2, and MobileInputVM does the same. The mapper also passes V1_2 when it builds the sign-up modal. It then calls `copy(keyboardAction = ...)` on both input types, but the constructor parameter is `keyboardActionType`, so that call cannot compile. Its UIState call uses `buttons` and `modalId`, which probably do not match UIState's parameter names either. I think the fix is to align with names that already exist rather than add aliases. InputVM should implement common.model.Identifiable, and the version default should become V1 in InputVM, MobileInputVM and the mapper, so all three agree.

Changing the default only affects callers that leave `version` out. Those calls still need a look, to confirm V1 is the intended behaviour there. The parcel code for `version` and the rest of InputVM stay as they are. I'll also check that every other block in the list implements Identifiable, since `toBlockSummaries` probably needs it. A test should pin down three things. InputVM and MobileInputVM default to ModalVersion.V1. Only the last input block gets KeyboardActionType.Done, and a modal with no input stays untouched. An InputVM survives a Parcel round-trip unchanged.